The password-change-by-phone screen reacts to SDK callback results by comparing against bare numbers. These numbers are scattered across the SDK and its screens, and they no longer clearly match what the SDK sends. The screen needs to respond to the right outcomes: password changed or failed, code sent or failed, and server unreachable.

Right now the callback handler in ModifypswbyphoneActivity switches on the literals 6001, 6002, 20001, 20002 and 10404. It shows a toast for each other case and starts the countdown timer on 20001. TTUserCenterSdkMethod picks those numbers itself, and its comments look muddled. Message 11 is commented as verification code sent, yet it emits 6001, while this screen reads 6001 as a successful password change. Every screen keeps its own copy of the numbers, so any change in the SDK silently breaks them.

I'm moving all result codes into the shared Def class and referring to them by name here, in the SDK handler, and in the other activities, so the producer and consumers can't drift apart. A per-screen mapping would only repeat the problem. Switch labels must be compile-time constants, so the Def fields have to be static final ints with distinct values, or the switch won't compile. The toast texts and the timer behaviour stay as they are. The remaining screens still need a look for leftover literals. A test should fire each named code through the callback and check that the expected toast appears or the timer starts.